The toast code in the signature edit screen uses bare numbers for the API level and toast duration, namely 25 and 1. Readers must decode these numbers to know which Android release and which duration are meant. The screen should show the same toast on every API level, and the code should say directly what it means.

Right now SignatureEditActivity checks `Build.VERSION.SDK_INT < 25`. Below that level it calls AppUtils.showCustomToast with the ToastAnimation style and a duration of 1. Otherwise it builds a Toast with the custom view. The comment explains the split, but the numbers don't: 25 is N_MR1 and 1 is Toast.LENGTH_LONG. The other profile edit screens, such as NickNameEditActivity and VoiceTagActivity, are moving to the named constants. This screen should read the same way.

I'll swap in Build.VERSION_CODES.N_MR1 and Toast.LENGTH_LONG. The values are identical, so the branch taken and the duration passed don't change. Toast is already referenced in the else branch, so its import is probably present already. I'll still check that the file compiles.

I'm not changing what happens here, so a test would only need to confirm two things. On API levels below 25, showCustomToast should receive the long duration. From 25 up, the plain Toast branch should run.